EbayItemRequest no longer builds against the reworked API layer. The executor, the call context, the result rows and the string helpers now use different names, and the per-row value lookup it relied on is gone. There is also a real bug in ItemVariations updates. When the request body is rebuilt around a GetItem result, its root element is the bare call name. Every other request body uses the call name followed by "Request", so these updates go out malformed. The class should compile again, behave as before, and send a correctly rooted body for ItemVariations updates.

Today the class reads the call name from queryExecutor.getCallName() and the filters from getFilterNodes(). It reads the current row's ItemId, SKU and VariationSpecificsAggregate through ApiHelper.getValue, with a cast to EbayResponse. It takes the endpoint from getProperty("BaseUrlType") on the working item and on the call context. The other classes are moving to the new surface: getOperationName, getFilterValues, getInput, StringUtils.isNullOrEmpty and ErrorFactory.create. The new ApiHelper has no getValue at all; it only offers document, request, request-option, property-value and operator helpers. So this file has to follow. The result row exposes getValue directly, which removes the cast and the helper at once. I could add a getValue shim back to ApiHelper instead, but that keeps a dead indirection alive only for this class.

The renames should be mechanical, and I want to keep them that way. The "callname" and "url" context values and the call to setRepeatPaths get the same inputs as before, only through the new accessors. The helper item for the GetItem call gets the same treatment for its URL. StringUtils.isEmpty becomes isNullOrEmpty. That matters more now, because a row lookup can probably return null for a missing SKU rather than an empty string. A null SKU has to select the variation-specifics path, not crash or choose the SKU path.

The behavioural fix is in the part that rebuilds the body. It reads "callname" from this.context and uses it as the root element when it sets the xmlns attribute and the RequesterCredentials/eBayAuthToken path. Because nothing adds the "Request" suffix, the document's root differs from the one every other request body uses, and eBay rejects or misreads it. I will append "Request" at the point where callName is read, so both the namespace attribute and the token path hang off the same, correct root. Patching each path string separately would risk the two drifting apart.

The builder call also changes from set to addElement with a trailing false. What that flag controls is not clear to me. It is probably about not replacing an existing node. I need to confirm in XmlDocumentBuilder that it still creates the root and attaches the attribute on an empty document, and that it does not emit the element twice. The token is still added only when UseOAuth is false. That logic stays as it is.

A few edge cases need a look. variationSpecs used to start as "", and it may now become null when the aggregate column is absent. Whatever consumes it further down should tolerate that, or I should coalesce it to "". nodes.putAll(auxNodes) writes into the table that getFilterValues returns. If that is the executor's own table rather than a copy, the auxiliary overrides would leak into later use, so I should check what getFilterValues returns. Code outside this file that still calls the old names or ApiHelper.getValue needs a search as well.

A test should run an ItemVariations update twice, once with a SKU and once without. It should assert that the posted body's root element is the call name plus "Request", with the eBLBaseComponents namespace. It should check that eBayAuthToken is present under that root when UseOAuth is false and absent when it is true. It should check that a null or empty SKU falls back to the variation specifics. It should also assert that the url and callname values on the context match the BaseUrlType input and the executor's operation name, so the renames are shown not to change what gets sent.